In the age list, the "next birthday" field shows the current (most recent) birthday's date instead of the upcoming one, so users see the wrong date. Also, when a contact's picture can't be read or decoded, the row is left without any image. Show the correct next-birthday date and fall back to the default picture.

In the view-binding code of AgeListAdapter, nextBirthdayView gets its text from currentBirthDay.getFullDateText(), although the variable holding it is named nexBirthDayFullDate and a nextBirthDay object is in scope. That is a copy-paste slip: the "next birthday" label shows the last birthday. I'll take the text from nextBirthDay instead. The end-date text used for the current birthday stays as it is. A test should pin the case where the birthday falls today: the next birthday is then in the current year, so the shown text should end with the current year. The fragment test does not yet assert that tvNextBrithDay ends with today's year, so I'll add that assertion where the birthday is today.

Separately, in the picture-loading branch, the catch block only prints the stack trace. The flagImage is left unset, so a recycled row may show a stale picture or none at all. I'll set R.drawable.ic_contact_type_phone_small in the catch, matching the default icon, and keep the logging.